BundleSnapshot.equals compares its nullable fields through h0.e_2.a, a helper whose name says nothing about what it does, so a reader has to go and look it up. The file should use the standard, self-describing Kotlin intrinsic for null-tolerant equality, in line with the other bundle classes, and equality behaviour must stay exactly as it is now.

Today equals casts the other object to BundleSnapshot. It then runs h0.e_2.a over active, pending, trial, previous, trialId and lastFailure. The rejected and confirmedRejected lists are compared by calling equals on them directly, which works because the class comment promises both lists are non-null. The comment in equals already calls the helper a null-tolerant comparison, so I am treating h0.e_2.a as a two-argument equality that accepts null on either side. Intrinsics.areEqual has that contract. I am not introducing my own static helper or using java.util.Objects.equals, because the sibling files (Diagnostics, BackNavigationCallback, WebUpdateNotifier) are moving to kotlin.jvm.internal.Intrinsics at the same time, and one idiom across the package reads better.

The work here is to import Intrinsics and swap each call one for one. I leave the list comparisons and the order of the && chain untouched, so short-circuiting stays the same. hashCode probably still needs a look for any other uses of h0.e_2. A test should pin down four cases: two snapshots that are null in the same nullable fields compare equal, null against non-null compares unequal, lists with the same contents in a different order compare unequal, and equal objects give equal hash codes.